Many of our lambda classes, SlotContentLambda among them, cache `Unit.INSTANCE` in a local called `unit` at the top of `invoke` and then return that local from every branch. Readers of the code have to trace it back to see what comes out. Each branch should return `Unit.INSTANCE` directly, so the return value is plain at the point of return. The same cleanup should be made across the other lambda classes that follow this pattern, for consistency. Behaviour must not change. Every case keeps drawing or skipping and still returns Unit.

SlotContentLambda.invoke reads `this.index` into `transformCombo`, `this.config` into `config`, and `BaseModifier.INSTANCE` into `modifier`. It also copies `Unit.INSTANCE` into a local `unit`, then switches over cases 0 through 28 plus a default. In each case obj is cast to a Composer and obj2 is unboxed as the packed change flags. The case either draws something or calls `skipGroup()`, and every case ends with `return unit`. The local exists only to be returned, and nothing else in the method reads it.

What I want is readability. A reader scanning any one of these thirty cases sees `return unit` and has to scroll back to the top to confirm it is the Kotlin Unit singleton and not something computed. Returning `Unit.INSTANCE` at each site makes every branch self-explanatory. It also makes it clear that the Function2 contract here is "always Unit".

One alternative the code suggests is to keep the local but give it a better name. That still leaves an indirection for no gain, because `Unit.INSTANCE` is a static final field and reading it at each return costs effectively nothing. Another option is to collapse the per-case `return` into a single one after the switch. That would change the control-flow shape of many branches, and some other classes in this family have branches that return something else. For example, ToggleStateAction2's default returns the state's value. So a direct per-branch replacement is the smallest and most uniform edit. I'll leave `config` and `modifier` untouched, since they are used inside the case bodies.

The edge cases are about making sure nothing else depended on `unit`. In this file I need to confirm that no case body passes `unit` as an argument or compares against it. If one did, removing the declaration would fail to compile, which is at least a loud failure. The comment inside case 0 about keeping `skipGroup()` in the else branch stays as is. I'm also keeping the comment above the switch, which says each case returns Unit whether it draws or skips. It remains accurate.

The same pattern appears in StringStateSetter, CallbackInvoker, ScrollOffsetAction, ActionRunner2, FunctionInvoker, ToggleContent, ToggleStateAction2, CopyTextButton, SoundSettingsContent, ReadingPlanContent and probably more lambda classes. I'll apply the identical change in each: drop the local, return `Unit.INSTANCE` at each site, and leave any non-Unit returns alone. In ActionRunner2 only the cases that currently return `unit` are touched. In CallbackInvoker the fall-through from case 1 to the trailing `callback.invoke(object)` stays intact. Other files with the same idiom still need a look, and a search for `Unit unit = Unit.INSTANCE` should find them.

For testing, this is a pure refactor, so the goal is to pin down that behaviour is unchanged. A test can invoke SlotContentLambda for a sample of indices, say 0, one middle case, 28 and an out-of-range index that hits default. It would use a fake Composer and flags, once with flags that cause drawing and once with flags that force `skipGroup()`. It should assert the return value is the same object as `Unit.INSTANCE` and that the expected draw or skip call happened. Similar small checks on ToggleStateAction2 should confirm that modes 0 to 3 return Unit and that the default still returns the state value.